The adapters and activities in the gallery and filter screens have accumulated lint noise. There are redundant casts on findViewById results, unused locals, pointless temporary variables, and raw API-level numbers in version checks. The aim is to clean these up so warnings stop hiding real issues, with no change in behaviour.

In the thumbnail adapter, createHolder stores R.layout.row_image in a throwaway itemViewRes local before inflating. onBindViewHolder copies holder.rootView into a view local that is never read, since Glide loads into holder.image. The ThumbHolder constructor casts findViewById results to FrameLayout and ImageView. With the generic findViewById signature, the assignment target's type is inferred, so those casts are redundant. I'll inline the layout id, drop the unused local and remove the casts. rootView stays assigned in the holder because other code may still read it, and the frame layout-param sizing stays as it is.

The same patterns need the same treatment in GallerySelectAdapter, AlbumAdapter, FilterAdapter and GalleryActivity. That means removing casts, dropping aliases such as imageSelectHolder and pos, and swapping the literals 21 and 23 for VERSION_CODES.LOLLIPOP and M, which have the same values. Nothing should behave differently, so the useful check is that the project compiles and the existing screens still render and bind thumbnails as before.